On the "my replies" screen, the two tabs load each other's lists: the tab at position 1 shows my own comments, and the other tab shows replies to me. The list rows also can't render differently per tab. Each tab should show its own list.

Today the fragment chooses its endpoint from mPosition. Position 1 posts to "member/my_comment" and every other position posts to "member/comment_reply", with a limit of 10 per page. That mapping is inverted, so each tab fetches the wrong list. I could instead reorder where the tabs are created. That would probably ripple into titles and any code keyed on the index, though. Swapping the two branches here keeps the fix in the one place that decides the URL.

The adapter is built from getActivity() alone, so it has no idea which tab it is drawing. I pass mPosition to it right after construction and before setAdapter, so the first bind already has the value. I still need to confirm that the adapter's setter exists and that mPosition is read from the arguments before this point runs.

A test should check that position 1 requests "member/comment_reply" and that any other position requests "member/my_comment". It should also check that the adapter holds the fragment's position.